The crop-image screen still uses the old names for the app's device-id accessor and for the storage root path, so it no longer lines up with the shared base classes. It needs to follow the current names. Uploads must keep sending the same token and device id, and captured images must keep landing in the same camera folder.

Today the screen builds its upload entity with two parts. "deviceid" holds BaseApp's token and "behaviorInfo" holds the encoded device id from BaseApp.getDeviceId(). The comment records that swap on purpose, and the new BaseRequest sends the same two fields, so I leave the mapping alone and only switch the call to getAppDeviceId(). That method encodes the same device-id source as before. CommonUtils' user-agent string moves to the same accessor. The capture path is AppContext.rootPath plus "/com.briveren.ikrapp/camera/". I point it at AppContext.storageRoot instead. I still need to check that storageRoot resolves to the same directory rootPath did, or existing images end up elsewhere.

A plain rename is the smallest step. Keeping an old alias would leave two names for one thing. Behaviour stays the same: buildStringBody may still return null, and the trailing slash still lets the file name be appended directly. Other callers of getDeviceId, rootPath and getApp need a sweep. A test should check that behaviorInfo carries the encoded device id and deviceid carries the token, and that the camera directory is created under the storage root.